The deployment facade has no static entry points that accept the facade instance plus the call arguments and forward to the matching public operation. Other parts of the deployment code, the sibling config and deployment-unit services and the agent service, are getting the same treatment at the same time. We want every deploy, upgrade, remove, acknowledge and query operation on the facade to be reachable this way, with the same results as a direct call. Some entry points also accept a `JoinPoint`. This keeps the facade consistent with its siblings and lets join-point-aware code drive it uniformly.

Today `DeploymentConfigFacadeImpl` only exposes instance methods. These include the `deployServices` overloads (two to five arguments), `upgradeServices`, `removeServicesFromCluster`, `removeServicesFromClusters`, `removeServices`, the two acknowledge methods, and a set of read operations. The reads include `getDeployedServicesForCluster`, `getServiceInfo`, `getDatastoreForClusters`, and the `getDUs…`/`getDUCount…` family. Nothing lets a caller that holds the facade and a `JoinPoint` invoke these through one flat, static shape. `DeploymentConfigServiceImpl`, `DeploymentUnitServiceImpl` and `AgentServiceImpl` are gaining exactly that shape, so the facade is the odd one out.

I'll add package-private `static final` methods to the end of the class, one per entry point. Each takes the instance first, then the original parameters, and for most operations a trailing `JoinPoint`. Each just returns the result of the corresponding instance call, or makes the call for the void ones. The naming scheme, `<method>_aroundBody<N>` with an `ajc$this` receiver, matches the sibling classes. Why it takes that exact form is unclear to me, but I keep it identical so all four classes line up. Most mutating and status-count operations get two entry points with consecutive even indices. Most plain read operations get one and take no `JoinPoint`. Likewise `updateDeploymentUnit` and `getServiceIdFromServiceInstance` take no `JoinPoint`. The indices run over the even numbers from 0 to 78. The order in the file doesn't matter, so the 6 and 8 bodies for `deployServices` can sit further down without harm.

An alternative would be one generic dispatcher keyed on method name, using reflection. I'm avoiding it. It would lose compile-time checking of the overload set, which is exactly where mistakes would hide. For example, `deployServices` has the five-argument form with `ignoreLicenseCheck` as well as the shorter forms. Explicit typed forwarders make the compiler resolve each overload. They also keep generic parameters like `Collection<String>` and `Collection<ServiceStatus>` intact. The only new import is `org.aspectj.lang.JoinPoint`.

Edge cases are mostly about faithfulness. Every forwarder must pass arguments in the original order. This matters in particular for the boolean triples on `deployServices`, since swapping `ignoreDependency` and `ignoreUninstallableServicesFlag` would compile silently. The `JoinPoint` parameter is unused in the body, so callers can pass null. Return types must mirror the originals: `String` job ids, `DeploymentUnitsDto`, `DeploymentUnitDto`, `Long` counts, and the `List<ClusterDatastoreInfoDto>`. A forwarder must never be called from the instance method it targets, or it would recurse. I'll check the class to confirm nothing does that.

Alongside this, the sibling service classes get their own forwarders and `JoinPoint` imports. In `AgentServiceImpl`, `handleChange` now holds the result of `getIdentifier().getObjectType()` as an `ObjectType` rather than a `String`. The comparison against `VimObjectTypeBinding.VIRTUAL_MACHINE.getObjectType()` still uses `equals`. I still need to look at whether `getObjectType()` on the binding now yields a matching `ObjectType`. If it doesn't, that check would quietly never match.

A test should call each static forwarder with a mocked facade instance and a null join point. It should verify that the matching instance method is invoked once with the same arguments and that its return value comes back unchanged. It should cover every `deployServices` overload, check the void acknowledge forwarders delegate, and check the count forwarders return the mocked `Long` exactly.